In IntroActivity, the private method that moves the user past the sign-in screen has a misleading name. It is called as if it opens the intro screen, but it actually launches the main summary screen. It should be renamed so that readers are not misled about where the user goes.

Right now IntroActivity calls openIntroScreen from two places. The first is the else branch of the sign-in setup, when no sign-in button is needed. The second is onActivityResult, when resultCode is RESULT_OK. The method builds an Intent for PagerSummaryActivity and sets FLAG_ACTIVITY_NEW_TASK. Its own comment says the intro screen finishes right after this, so the name says the opposite of what the method does. Anyone tracing the flow would expect it to reopen the intro.

The fix is to rename it to openMainScreen and update both call sites. The behaviour stays exactly the same: the same target activity, the same flag, and the same RESULT_OK condition. Because the method is private, no other class can reference it. I could have only added a comment to clarify, but a correct name is clearer. A test should check that a RESULT_OK result starts PagerSummaryActivity and that any other result leaves the user on the sign-in screen.